In the bottom sheet that cuts audio for the popular tab, the field and constructor parameter that hold the owning PopularFragment are called `localFragment`. That name belongs to the local-audio tab, so anyone reading this class could think callbacks go to the wrong screen. The name should say that the sheet reports back to the popular fragment. Nothing about how the sheet behaves should change. This is part of a wider cleanup of misleading names across the fragments.

AudioCutBottomFragment_popular takes a PopularFragment in its constructor and stores it in a field named `localFragment`. It uses that field in three places. In onCreate it dismisses itself if the field is null. When the seekbar range changes it calls changedAudioStartTime with the new minimum, but only if the host activity is an AudioListActivity. When the trim button is pressed it calls audioSelected with the selected start second, under the same instanceof check, and then dismisses whether or not that check passes. The type is correct, but the name is probably left over from the local variant of this sheet, and it suggests LocalFragment is the target.

I'm renaming the field and the constructor parameter to `popularFragment` and updating every use. The field is package-private, so before renaming I still need to check whether anything else in the package reads or writes `localFragment` on this class. If something does, it has to change too. I'm not adding a getter or an interface. The sheet stays tied to one concrete fragment, and changing that is outside this cleanup.

Behaviour must not change. The null-check dismissal, the AudioListActivity guard on both callbacks, and the unconditional dismiss after trim all stay as they are. The other renames in this pass are separate and don't touch this class. There is no new logic to test. A test, if there is one, should show that moving the seekbar or pressing trim inside an AudioListActivity still reaches the PopularFragment that was passed in, and that a null fragment still dismisses the sheet in onCreate.